The YouTube channels screen is built on a base activity and helpers whose names (such as `j_2`, `H`, `F().n`, `F().o`, `G`) say nothing about what they do. This makes the toolbar setup and the back/up behaviour hard to read or trust. The screen should use the standard AppCompat activity and action bar directly. Pressing the toolbar's up arrow should return to the previous screen. The list setup should go through the shared list helper used by the other screens. The channel list, both on open and on pull-to-refresh, should come from the affiliate YouTube channels endpoint.

Right now `YoutubeChannels` extends `j_2`. It sets its toolbar with `H(toolbar)`, calls `F().n(true)` and `F().o()`, and overrides `G()` to call `super.onBackPressed()` and return true. It lays out the recycler with `f6.FormFieldAppender.setup(1, recyclerView)`. It fetches with `ApiClient.getApi().getYoutubeChannels()`, once in `onCreate` and again in the swipe-refresh listener. Each fetch hands a `ChannelsCallback` this activity. None of these short names explain themselves. Sibling screens such as `TutorGenerateCode`, `SellerOrderDetail` and `AffilliateTopAppsView` are moving to `AppCompatActivity` in the same way, so this screen should follow the same pattern.

The toolbar calls map onto the AppCompat equivalents: `setSupportActionBar(toolbar)`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `F().o()` takes no argument here, unlike the `o(true)` call in the sibling, so what it did is unclear. I am treating it the same way the other screens do. `G()` becomes `onSupportNavigateUp()`, which keeps the `super.onBackPressed()` plus return-true body. AppCompat calls that method for the up arrow, so the arrow keeps working once the custom base class is gone. The recycler setup moves to `util.FormFieldAppender.setupRecyclerView(1, recyclerView)`, the same call the other screens now make. Both enqueue sites switch to `getAffiliateYoutubeChannels()` together, so the first load and a refresh hit the same endpoint. The API interface and `util.FormFieldAppender` need to expose these names, and I still need to confirm that in the shared code. `getSupportActionBar()` depends on `setSupportActionBar` running first, and it does.

A test should check three things. The screen opens with an up arrow, and pressing it returns to the previous screen. The initial load and a swipe-refresh both issue the affiliate channels request with a `ChannelsCallback`. The progress bar is visible when each request is sent.